The local variable and parameter names in BaseActivity are confusing. Plain locals carry an "m" prefix, which normally marks a field. The list passed to saveLearnStackResult is named "durchgefallen" ("failed"), yet it holds every question, correct ones included. The destination coordinates in getDistance start with a capital letter. Please rename these so each name says what it holds and follows the usual Java conventions. Behaviour must stay exactly the same: no change to which table is used, how boxes move, or how distance is computed. The goal is code that is easier to read and review.

BaseActivity has two getDbAdapter overloads. The first creates a DatabaseHelper, initializes the database, and picks a table: questions_old by default, questions_new when the OldNewQuestionnaire preference equals "new". The second takes the table name from the caller. Both build a QuestionsDbAdapter inside a try and return null if anything in that try throws. Both store the adapter in a local called mDbAdapter. In Android code the m prefix conventionally marks a member field, so a reader may look for a field that does not exist. I'll rename these locals to dbAdapter. The null-on-failure contract stays as it is.

saveLearnStackResult has a misleading parameter. It is named durchgefallen, meaning "failed", and the doc comment repeats that name. The method walks every question in the list and calls BaseQuestionActivity.isAnswerCorrect. It moves only the correct ones to box + 1 and leaves wrong ones alone. So the list plainly holds both kinds, and the name suggests the opposite. I'll call it questions and update the @param line to match.

Inside that loop there are two adapters, mDbAdapter for questions_old and mDbAdapterNew for questions_new. The names are asymmetric, and the first hides which table it serves. Naming them dbAdapterOld and dbAdapterNew makes the two branches read in parallel. The rest of the loop keeps its shape. Each table gets its own try/catch. getRowIDfromAmtlich runs against the matching table name, index 0 of the result is used, and both adapters are closed at the end of the iteration. The existing comment says a missing row makes index 0 throw, and the catch absorbs that. I am only renaming here, so I leave that behaviour exactly as it is.

In getDistance the destination parameters are ToLat and ToLong. They are capitalised like types, and they don't match the currentLatitude/currentLongitude pair beside them. I'll rename them toLatitude and toLongitude, which fixes both the convention and the symmetry. The two Location objects and the distanceTo call stay the same.

I considered going further: promoting the adapter to a real field, collapsing the two getDbAdapter overloads, or guarding against the null return before close(). Each of those changes behaviour or lifecycle, and would need its own review. Keeping this to renames means it can be checked mechanically. All the renamed identifiers are locals or parameters, so no caller elsewhere can depend on them. Java has no named arguments, so renaming parameters of the protected methods saveLearnStackResult and getDistance cannot break subclasses or callers either. I should still grep for any leftover reference to the old names inside the file. In particular I want to be sure no other method declares mDbAdapter under the assumption that it is shared.

There is no new behaviour to test. The useful check is that the file compiles and that existing behaviour holds. getDbAdapter should still return an adapter for questions_new when the preference is "new" and for questions_old otherwise. saveLearnStackResult should still move correctly answered questions up one box in both tables and leave incorrect ones in place. getDistance should still return the same metres for a known pair of coordinates. If tests like these already exist, they should pass unchanged.